The app has no way to show a daily horoscope. The backend already serves one per sign, but the REST client cannot request it. Users should be able to pick a sign, see that sign's horoscope in the app, and share it.

HashbluRestClient wraps each backend endpoint in a small method that hands a path, a reply class and the caller's ApiCallBack to send. getInShorts, for example, wraps its callback with listOf because its reply is an array. The horoscope endpoint returns one object holding a sign and its text, so I need a matching reply type. The new method passes the callback to send unwrapped, as a single object, and builds the request with query("horoscope", "sign", sign) rather than pasting the sign into the path. That way the sign goes out as a query parameter, and I assume query takes care of encoding it.

The caller is a new transparent activity. It shows a dialog, sends the request, and on error or a null horoscope shows an error string and leaves the share button doing nothing. A test should check that the request carries the sign parameter and that the reply parses into the right type.